The sync that applies server changes to a local brain has no way to tell the model about several kinds of change. When it updates a thought's note or a link, the open views are not refreshed. It also cannot store the brain settings it receives, or set the active thought or the home thought with the server's date. The sync should be able to do all of these, so a synced brain matches the server and its views stay current.

NodeModel already covers much of the write side: deleting subnodes, setting entry times, and the paired-value update, which finds the partner link through the context. The sync code in ModelUpdater is being reworked to read the brain's rows through new lookups on ModelStore. That includes getMirrorLinkId, which returns -1 when a link has no mirror. The paired-value method should use that same call instead of getPairedId, so the whole sync path asks one question about mirrored links. I still need to check how the paired-value path behaves when the mirror id is -1. As things stand, it would write and clear against that id.

For the missing operations I will add small methods on NodeModel: refreshEntry and refreshLink, which post a record to dataStore.getProgress() so the views repaint; settingsChanged, which treats null current settings as changed and otherwise compares toXml() with the received text via isDifferent; and applySettings, setActiveThought and setHomeThought, which each run one dataStore.execute with the value, the date and brainId. Putting these in the model keeps the SQL out of the updater. Tests should pin settingsChanged for a null current value, identical XML and differing XML. They should also check that applying settings, the active thought or the home thought stores both the value and the date, and that a refresh reaches the progress listener.